Calling AcUpdater.setDate with addCurrentMillis set to false still adds the current time of day to the stored date. Callers that pass an exact timestamp, such as a chosen midnight or a full date-time, get a shifted value. When the flag is false, the date should be stored unchanged.

Right now setDate builds a Calendar and zeroes the seconds and milliseconds, along with whatever other fields come before the part I'm looking at. It then takes the difference from now as miliSecond and always passes longDate + miliSecond to acc.setLongdate. The addCurrentMillis parameter is accepted but never read, so every caller gets the offset. The fix is to pick the value with the flag: longDate plus the offset when it is true, and longDate as given when it is false. The Javadoc also needs to say the offset only applies when the flag is true.

I'm keeping the offset computation as it is and only choosing which value to store. The unused calculation when the flag is false costs nothing. Moving it into a branch would change more than the bug needs.

Callers that pass true keep the old behavior. Callers that pass false will now store a different value than before, so they probably need a look to confirm they really want the raw timestamp.

A test should pin down two things. With false, the stored longdate equals the input exactly. With true, the stored value minus the input equals the time elapsed since local midnight, allowing for the call happening around midnight.